The POI type mapper builds its place type configuration with the old field names and can pass a null display name. The configuration now uses new field names and wants a non-null name. Until the mapper is updated, the map code that reads POI types won't compile or line up.

The mapper takes the display name for the current locale, falls back to any entry, and gets null when the map is empty. It then builds the place type configuration with id, minZoom, maxZoom, defaultViewType, a nullable displayName, hubIconId and hubIconSelectedId. Those names no longer match the configuration. The new cache test builds one positionally and reads typeId. It also filters by zoom using a nullable minimum, so the entity seems to have taken the typeId/zoomLevelMin/zoomLevelMax/viewType/hubIcon/hubIconSelected shape with a non-null display name.

I'll keep the locale lookup as it is and only rename the named arguments. For the name I'll pass displayName.orEmpty(), so a missing name becomes an empty string instead of null, and I'll update the comment to say so. I could make the field nullable again instead, but callers probably want a plain string. A test should check that an empty displayName map gives an empty name and that the locale entry wins when it is present.